The Drive backup code builds its upload content, HTTP transport and JSON handling from classes with opaque, unclear names instead of the documented Google API client classes. That makes it hard to read and maintain and ties it to whatever those names resolve to. Backup should use the standard, recognisable client library types with the same behaviour.

Today DriveBackup wraps the database file in an upload object of type com.google.a.a.b.f with MIME type "application/x-content". buildDriveService picks an HTTP transport by SDK level, com.google.a.a.b.b.e when Build.VERSION.SDK_INT is 9 or above and com.google.a.a.b.a.c otherwise. It then passes com.google.a.a.c.a.a as the JSON component, plus the credential and app name. It is unclear what those classes are, so nobody can tell what the transport or JSON handling does. I want the same pieces spelled as the client library's FileContent, NetHttpTransport, ApacheHttpTransport and the jackson2 JacksonFactory, with matching imports.

I keep the SDK_INT >= 9 branch exactly as it is, because the split between the two transports matters on older devices. The rest of the file still uses unclear names, such as the drive service type, the body.b(...) metadata calls, the .g and .a builder calls and the credential type. I leave those for now so this step stays small, but they need a look. The project probably needs the google-http-client, its Apache transport and its Jackson 2 artifacts declared, so the build files need checking. A test should confirm that a backup still uploads the database file with the same MIME type and title. It should also confirm that the transport chosen still follows the SDK level.